The toggle layout currently shows the generic portfolio content for its first kind and a portfolio summary for every other kind. The first kind should show a single portfolio item, and all other kinds should show the portfolio positions section, so each toggle state shows the right view.

Today `ToggleLayoutContent.invoke` switches on `kind`. Case 0 calls `UiUtils.portfolioContent`, and the default case calls `WidgetUiUtils.portfolioSummary`. Both receive style, data, dispatcher, the composer and `updateChangedFlags(71)`. I am keeping the null check on the second argument and the `Unit` return. I am replacing only the two render calls.

For case 0, `portfolioItem` needs stricter types. I will cast `style` to `k0.s_2`, wrap the dispatcher with `z9.c_2.of`, and cast the composer to `Y.o_2`. It still gets the same changed flags. These type names are unclear to me. I still need to check that every caller passes a style of that type, because otherwise the cast fails at runtime. `PortfolioPositionsSection` takes only style, data and dispatcher, with no composer and no flags. I need to confirm it really does not need composition context. A test should pin down that kind 0 renders the item view, that any other kind renders the positions section, and that the casts hold for real inputs.